The existing notifications test covers only half of the in-app web pages. It checks that the FAQ page loads and that a hot-ask link on it opens that ask. Nothing checks the promotion page. We need a test that opens the promotion page for the signed-in user and follows its share link. The test should confirm that the link opens the share screen with the correct source type and the promotion URL. Without it, breakage in that route goes unnoticed.

Today the test signs in without keeping the token. It opens the problem/FAQ page through `AppProvide.intentStarter().showProblem`, follows it into `WebViewActivity`, and finds the WebView. It then reads the page HTML and passes a link through the WebView client's `shouldOverrideUrlLoading`, expecting a `HotAskActivity` for ask "100". The promotion page takes the same path through `showPromote` and the same WebView client, but no test drives it. Its `calltaya://` scheme link, which should launch sharing, is untested.

I'll extend this test rather than write a new one, because the host activity, `follow` and `findWebView` are already set up here. I'll rename the test to cover both pages and keep the `UserToken` from `signedIn()`, since the promote URL carries `userId`. I'll build that URL from `R.string.server_url` plus `/h5/promote/1`. I'll fetch the real HTML rather than hard-code a link, so the test breaks if the page stops offering one. I'll look for the first `calltaya://` URL and assert it exists, with the HTML as the failure message. Then I'll pass it to the client and expect a `ShareAppActivity`. The test should pin down two things: `SHARE_FROM_TYPE` is 106, and `SHARE_HOTASK_URL` equals the promote URL exactly. The byte value 106 still needs checking against the code that handles the scheme.